In the volunteer NGO list adapter, the NGO's display name is held in a local variable and a view-holder field that are both called `stateName`. It looks like a leftover from a state list. The name misleads anyone reading or changing the binding code, since it suggests a state rather than an organisation. The naming should match what the field actually shows, and behaviour should stay exactly as it is.

In `onBindViewHolder`, the adapter takes `getNgo_name()` from the `NgoMasterEntity` at the current position and stores it in a local named `stateName`. It then sets that text on `holder.stateName`. That view-holder field is bound in the `TaskViewHolder` constructor to `R.id.ngo_item_text`. So both the local and the field carry an NGO's name, and the layout id already says so. Only the Java identifiers use the wrong term. It is purely a naming problem. No binding, visibility or image logic is wrong.

I'm renaming both the local and the field to `ngoName`, which matches the getter and the view id. I considered leaving the field as is and only renaming the local. That would keep `holder.stateName` and still mislead the next reader, so both go together. The field is package-private inside the inner `TaskViewHolder`. It is probably referenced only within this adapter, but I still need to search the project for any other use of `holder.stateName` before I trust the rename. Nothing in the layout or resources changes, because the id `ngo_item_text` stays put.

The status-indicator logic, the Glide image handling and the click behaviour are untouched. There are no edge cases here beyond making sure every reference compiles. It's hard to test a rename itself. An existing or simple adapter test that binds an entity and checks that the text view under `ngo_item_text` shows the entity's `ngo_name` would pin down that behaviour stays the same.